Views are notified of attribute changes by passing a bare literal 1 as the event type to CompositeModelChangedEventImpl. This happens across many models, including PortState.leaveState. Readers can't tell what the number means without digging into the event classes. Callers should state the intent by name so the code is readable and stays consistent if the type code changes.

PortState.leaveState fires a CompositeModelChangedEventImpl with type 1 and the attribute name "ActualState" before the state changes, so views reload that attribute. The same magic number is repeated in MachineState, ListTreeView, SecsEditor, DirtyModel, ConversionModel and other classes. Some of those files carry comments like "event code 1" to explain it. The event interface already defines CompositeModelChangedEvent.typeAttrChanged for this type, so I'll use that constant and import de.melletor.ZModels.Event.CompositeModelChangedEvent in each file.

I'll reference the existing interface constant rather than add a local constant per class. A local copy would just duplicate the magic number. I assume typeAttrChanged equals 1, which keeps behaviour identical, but that needs a quick check before switching every caller. The attribute names and the ordering before the debug log stay the same. A test should confirm that a listener on PortState receives an event with type typeAttrChanged and attribute "ActualState" when leaveState runs.